When workflow objects are compared, an assignment holding a DDE exchange probably never matches an equivalent one built separately, because its DDE part is not compared by content. Two DDE exchanges should be equal exactly when their service, topic, item, action, program path and command agree.

Today AssignInfo compares its field and arithmetic members through their own widget-aware equals, but hands m_dde to Objects.equals. That relies on DDEInfo.equals(Object), which probably is not overridden, so it falls back to identity. A clone or a freshly read copy of the same active link then reports a difference. The sibling members m_function, m_sql and m_filterApi have the same gap, so they need the same treatment.

I'll follow the pattern AssignFieldInfo and ArithOpAssignInfo already use. An instance equals takes the four widget strings of the Util.equals comparison, and a static helper handles nulls, so AssignInfo can call every member the same way. I won't override equals(Object), because that would also force a hashCode. A DDE exchange holds no nested assignment, so the widget strings go unused. Strings compare with Objects.equals and m_action with ==. Tests should cover: both null is equal, exactly one null is not, a clone equals its source, and a change to any single field breaks equality.